The transfer request status filter shows some requests more than once and can keep rows that don't belong. A request whose status text appears inside a longer checked status name is listed once for each such checked status. A request is also kept under a status it merely partly matches. Each request should appear at most once, and only under its own exact status. Separately, when a load leaves no records, the "no records" message appears but rows from an earlier load can stay on screen. The same filtering fixes are wanted in the sibling indent-assessment and purchase-order lists.

Today the filter pairs every checked status with every fetched request. A request is added when `statusName.statusName.contains(transferRequestList.status)`, which is a substring test and not equality. That is the cause. If one status name holds another as a substring, such as a "Pending" record and a "Partially Pending" filter with both checked, the record is added once per matching name. An empty or very short status string could match almost anything. The `isEditable` branch has the same test, so both branches need the fix.

I'll use plain equality, `statusName.statusName == transferRequestList.status`, in both branches. I'm not deduplicating afterwards. A set or a `distinct` pass would hide the duplicates, but it would still let a request land under a status that isn't its own. With equality, a request matches at most one status name, so it is added at most once. The behaviour stays the same that no checked status gives an empty list, and so does the status-major loop order. I'll rewrite the comment above the loop so it no longer describes substring matching. `IndentAssessmentsActivity` and `PurchaseOrderActivity` have the same `contains` test, and the purchase-order comment says it mirrors the sibling lists, so they get the same change.

The second issue is in the no-records branch. It shows `ll_no_records_found` but never tells the adapter anything. The access list has probably been cleared by then, and an adapter from an earlier load may still point at it, so stale rows can remain. I'll call `transferRequestAdapter?.notifyDataSetChanged()` there, null-safe because no adapter may exist yet, and do the same with the sibling adapters. A test should check three things. A request whose status is a substring of another checked status appears exactly once. Unchecking a status drops only exact matches. Reloading to an empty result clears the rows that were shown before.